When deleting a bank card from the bank list screen, the card disappears from the list no matter what the server replies, even if the delete failed. Tapping the confirm button repeatedly can also send several delete requests. The list should only drop the card when the server reports success, and confirmation should fire once.

Right now the confirm button's click listener calls deleteBankCard(dialog, position) on every tap. In the callback, parseData clears the "isChecked" preference, then removes bankList at the captured position, notifies myBankCardListAdapter and dismisses the dialog, all without reading the response body. A failed delete still makes the card vanish locally. Several taps send several requests, and each callback removes the same captured index, which can drop the wrong rows or go out of bounds.

I'll disable the tapped view inside onClick so the dialog can't send a second request. In parseData I'll parse the result into a Gson JsonObject and check for a "code" field equal to "0". If the object is null, has no code, or has a different code, I just dismiss the dialog and return, leaving the list alone. I parse a generic JsonObject because I only need that one field. The "isChecked" reset still runs first either way. A test should check that a non-"0" or missing code leaves bankList unchanged, and that a "0" code removes exactly one row.